The Refer a Friend screen turns its orange submit button on and off through helper calls with unclear names that come from unrelated library packages: an image cropper, Compose animation and activity internals. The button starts disabled and should switch as the name, mobile number and city fields change. These calls are hard to read, and a dependency update could break the build or quietly change the button's behaviour. The screen should keep the button's current behaviour and rely only on the project's own view helpers, in the same way as the other form screens in the app.

The fragment sets up the submit button in two places. During setup it sets the button label and then passes the root of `cusOrangeButtonLay` to `s.f`, which is imported from `com.canhub.cropper`. Four text-watcher blocks later compute `isExtraUnsynch`. It is true when the fields are non-empty, when `validateMobile().first` holds for the contact field, and when the contact city is non-empty. When it is true, the block calls `androidx.compose.animation.c.e` with the button layout and the string "getRoot(...)". Otherwise it calls `androidx.activity.a.g` with the same arguments. From the call sites, the first helper enables the button and the second disables it, but the names give no hint of that.

The trouble is where these calls point. None of those packages belongs to this app. The helpers are single-letter members of third-party libraries, and nothing guarantees they keep the same name or meaning from one version to the next. The "getRoot(...)" string argument is unclear too. It seems to exist only to describe which value was passed. A reader cannot tell what happens to the button without digging into library internals.

The project already has view extensions in `com.melviria.uitls.extensions`, the same package that supplies `validatePincode` and related helpers to sibling screens. I plan to call `root.enable()` and `root.disable()` directly on `bin.page1.submitButton.cusOrangeButtonLay`. I could instead set `isEnabled` on the root by hand. That risks dropping whatever visual change the old helpers made, such as a faded look on a disabled button. Using the shared extensions keeps this screen consistent with the others that receive the same treatment. I still need to check that `enable` and `disable` really match the old behaviour for clickability and appearance, and I will look at their bodies before relying on them.

The conditions stay exactly as they are. I only change what each branch calls, so `isExtraUnsynch` and the `validateMobile().first` check keep deciding the state. The initial disable in setup also stays in the same place, before `selectPageCall` and the banner image are assigned. As a result the button still starts disabled even when the screen shows the no-internet state. All four watchers must be updated the same way. If I miss one, that field keeps the old library call, and the import cleanup does not break the build, because those calls are fully qualified. That failure is easy to miss, so I will search the file for any remaining "getRoot(...)" calls.

The `com.canhub.cropper.s` import goes, and imports for the two extensions come in. The fully qualified `androidx.compose.animation.c` and `androidx.activity.a` calls need no import changes. The same pattern also needs replacing in request-callback, insurance-details and plan-profile screens. Those screens also route JSON parsing through an oddly named helper, which should become `Gson().fromJson`, and trimmed-text reads, which should become `text.toString().trim()`. This fragment has no such parsing or text reads in the parts I am touching, but I will confirm that nothing else in it still relies on those library members.

A test should check that the submit button is disabled when the screen opens. It should then fill in valid values for the name, a mobile number that passes `validateMobile`, and the city, and check that the button becomes enabled. Clearing any one field or entering an invalid number should disable it again. The test should also cover the button's disabled appearance, in case the old helpers changed more than the enabled flag.